The byte-to-object conversion in the utility class reconstructs whatever class the incoming bytes name. It should rebuild only the program's own messages, its DTOs and the commands they carry, and reject anything else before it is instantiated. Otherwise, arbitrary bytes from a connection decide which classes get loaded and built.

Right now the method wraps the bytes in a ByteArrayInputStream and an ObjectInputStream and calls readObject with no limit on classes. So any serializable type on the classpath can come back from it. I'll put an ObjectInputFilter on the stream before readObject. The filter allows dto.** and command.** and rejects everything else with !*. The ** form covers subpackages too. A per-stream filter keeps the change in this one method instead of setting a JVM-wide filter. Everything that deserializes messages probably already goes through this helper.

The catch is that !* also refuses JDK classes such as Integer, Date or collections if any DTO or command holds them as fields. I still need to look at those field types and widen the pattern if needed. A rejected class makes readObject throw InvalidClassException, so I need to confirm that the surrounding catch handles that sensibly for callers. Tests should round-trip a DTO and a command-carrying DTO unchanged, and check that a serialized object from outside those packages is refused.